Every Robolectric test class that opens the main screen or its drawer (InfoScreensTest, SettingsTest, MainScreenTest, StartApp, KeysTest, PuzzlesTest, LearnSpeechTest and others) carries its own copy of the same WallpaperManager shadow. Robolectric 4.18.1's own WallpaperManager shadow cannot load on SDK 35, so each copy reports that no live wallpaper is set. InfoScreensTest also keeps a private copy of a looper-driven wait helper. These copies can drift apart, and every new screen test has to paste them in again. Each workaround should live in exactly one place, and the test classes should use that one.

Each screen test today declares a nested static NoLiveWallpaper class. It is marked @Implements(android.app.WallpaperManager.class), and its getWallpaperInfo returns null. Each class points its @Config shadows at its own nested copy. The copies are identical apart from their javadoc. They exist because Robolectric 4.18.1's built-in WallpaperManager shadow names an Android 16 class and cannot load on SDK 35, yet the drawer, the settings and the main screen ask whether our wallpaper is set.

I'll move the shadow into one top-level class in com.solrivo.android.main. Every test class will import it and list it in @Config. A common base class is the other option, but the classes already differ in their shadow lists: PuzzlesTest adds its own DrawnSurface. A plain shared shadow class fits the annotation style better. The shared shadow has to be public and keep its protected @Implementation, so Robolectric treats it the same as the nested copies.

InfoScreensTest also has its own waitFor. It runs up to 200 rounds: each round advances the main looper by 20 ms and sleeps 20 ms, then the helper idles the looper and asserts the condition. MainScreenTest already has a package-visible static waitFor with the same purpose, so InfoScreensTest should use that one through a static import and drop its copy. That copy is the only user of Duration and Callable there, so those imports go, along with the Implementation and Implements imports. LearnSpeechTest has its own waitFor too, which is probably worth a look later. Nothing new needs a test. The existing suites have to keep passing with the shared shadow, which shows it is picked up in every class. The drawer's 250 ms delayed posts must still run under the shared waitFor.